The Monte Carlo estimate of the log marginal likelihood from monteCarloStandar is wrong. With no variable depending on the cluster, where the answer is known exactly (-2 ln 140 on the small test data), it returns a different number. When the best cluster assignment leaves some state unseen in a cluster, the posterior density at the chosen parameters comes out as zero, and the logarithm fails. The estimate should equal the exact log P(D|m) in the no-parent case and stay close to the exact marginal otherwise. Model comparison depends on this number.

The estimator scores the sampled counts and their alias at parameters taken from the relative frequencies in Nijk_best, using P_phi_D_m, which is built from P_phi_ijk_D_m. Today P_phi_ijk_D_m returns nStates times the Dirichlet density dir_ij of the row, then multiplies by every theta_k of that row. That extra factor has no place in the posterior density of the row at those parameters. It also makes the value exactly zero whenever any theta_k is zero. Nijk_best is refilled with a plain copy of the counts, so any state that never occurs in a parent configuration of the best assignment has relative frequency 0. That is the zero-density case, and taking its log breaks the estimate.

I see two fixes. One is to keep the raw counts and special-case zero frequencies in the density. The better one is to evaluate at a point that is interior by construction. I will refill Nijk_best with each count plus this.alpha_ijk. Its relative frequencies then become the posterior means under the Dirichlet prior: never zero, and a natural high-density point for this kind of estimator. With that in place, P_phi_ijk_D_m reduces to returning dir_ij alone. The comment at the call site should say that Nijk_best now holds the posterior means of the best configuration. Whether P_phi_D_m multiplies these rows as I expect still needs a look.

For tests, the no-cluster-parent case pins the exact value. There the estimate becomes 6 ln(1/4) minus 2 ln(140/64), which is -2 ln 140 and matches the closed form. A second test should use noisy groups where the best configuration leaves states unseen. It should compare the estimate with the log of the sum of exp(heckerman95) over all assignments, within a loose tolerance, and the estimate must come out finite.